When a recipe is opened from the notes list so that it lands at its note, the note is not actually brought into view. The screen opens at the top of the recipe, and the user has to scroll down to find the note they tapped. Opening a recipe "at the note" should show the note editor on screen, and a test should hold this in place.

In RecipeDetail, when the type is MenuItem.goToNote, the code looks up the ScrollView by R.id.scroll and scrolls it to the top of notes_cont plus the display height. The scrolling layout that holds the recipe is probably R.id.recipeScroll, so the lookup gets the wrong view, or none. The fix is to look up recipeScroll. I am keeping the existing offset arithmetic: the comment says the extra display height lands the view at or near the bottom, and ScrollView clamps to its range, so overshooting is harmless.

The existing test only checks that the "goToNote" extra arrives and that the note text survives, which passes even when nothing scrolls. I want it to assert that notes_editor_edittext has a visible global rect once the activity opens at the note. Whether the editor is off screen at first depends on screen size, so I pin the test to a concrete qualifier, w360dp-h640dp, with @Config. At that size the note sits below the fold unless the scroll works. That needs imports for Rect and Config.